In DcaContentView, `ContextUtils.getColor` is imported under the alias `getThemeColor`. The alias hides which helper actually supplies the default card background colour. I want the helper referenced by its real name so the code is easier to read and search. Behaviour must not change.

Right now the file imports `app.ui.ext.ContextUtils.getColor` under the alias `getThemeColor`. That alias is used once, in the initializer of `dcaCardBackgroundColor`, which reads `R.color.dca_content_card_background`. The alias suggests a theme attribute lookup. In fact it is a plain colour resource call. Anyone searching for usages of `ContextUtils.getColor` would also miss this one. I'll drop the alias, import the function under its own name and call `getColor(context, ...)` directly.

Because the view is a subclass, an unqualified `getColor` could clash with an inherited member. `View` has no `getColor` method, though. The two-argument call with a `Context` and a resource id should still bind to the imported function, but I'll confirm that in the compiler. The initializer still bypasses the setter, as its comment says, so nothing changes at runtime. Existing rendering tests should pass unchanged, and no new test is needed.